Two problems in the tutorial views. First, the swipe tutorial bottom sheet is laid out with the wrong size: it wraps its width and fills the full height, when it should span the width and only be as tall as its content. Second, the chat-match stepper tooltip attaches a layout listener to listenView that is never removed, so it keeps running after the overlay goes away. That listener should only be active while the overlay is on screen.

In showSwipeTutorialBottomSheet the content view is set with vgLp(-2, -1). If vgLp takes width then height, and -2 means wrap content and -1 means match parent, the sheet content is wrap-width and full-height. That is backwards for a bottom sheet. Swapping the order to vgLp(-1, -2) gives match-parent width and wrap-content height. I should check the vgLp signature to confirm the argument order before relying on this.

For the stepper tooltip, an anonymous OnGlobalLayoutListener is added to listenView's viewTreeObserver. It sets stepperTooltip.translationY to -(Screen.height - listenView.top). Nothing ever removes it. Every time the overlay is shown, another listener piles up, and each one holds stepperTooltip and the overlay after dismissal and keeps firing on every layout pass.

I keep the listener in a local val and tie it to rootView's attach state: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. I prefer this over removing it from a specific dismiss callback, because attach and detach cover every way the overlay leaves the window. It also handles re-attachment symmetrically. One edge case: if rootView is already attached when the attach-state listener is registered, onViewAttachedToWindow will not fire. The overlay is probably built before it is attached, but that is worth confirming. A test should check that after the overlay detaches, layout changes in listenView no longer change stepperTooltip.translationY, and that the swipe sheet content measures to full width and wraps its height.